The uninstall feedback fragment still reads the app version through DisplayUtil, a display-helper class that has no business knowing about package metadata. Non-display helpers are being moved out of DisplayUtil, and the feedback request should get its version from the general app-utility home instead.

Right now UninstallFbFragment builds its feedback request and puts a "version" parameter filled from DisplayUtil.getVersionName(getActivity()), next to the always-sent "option" value. The problem is only where the helper lives. Version lookup, device identifiers, click animations and screen size are scattered across DisplayUtil, and they are being pulled into AppUtils so DisplayUtil keeps to view and geometry work. UninstalldObserver builds its report URL from the same version getter, so both callers should move together and the reported version stays consistent.

In this fragment the fix is to import AppUtils and call AppUtils.getVersionName with the same activity argument. The DisplayUtil import stays, because other code in the file may still use it. That needs a look before anyone drops the import. A test should check that the request still carries a "version" value equal to the package's version name, and that "option" still falls back to "-1".